The "Heaven's gift" handler that stretches positive effects to 1.5× duration guards against re-entry with a single static flag, set and cleared around the duration update. That guard is shared state across every player and relies on all calls running on one thread, yet the update it protects never fires the effect-added event again. Please drop this unneeded guard and keep the extension behaviour exactly as it is.

Today onEffectAdded bails out early if heavenExtendingDuration is true, then for a server player with the heart and the authority of heaven it computes the extended duration and, with the flag set inside a try/finally, calls m_19558_ on the incoming instance with a new MobEffectInstance carrying the same effect, amplifier and other properties but the longer duration. The comment admits the flag is one static field and depends on single-threaded calls. The flag only matters if updating the instance posts a MobEffectEvent.Added that re-enters this handler. As I understand it, m_19558_ merges into the existing instance without posting any event; I will confirm that before removing the guard. If it holds, the guard, its try/finally and the field do nothing, so I remove all three and call the update directly.

I also reword the comment. It should say why lengthening the instance in place is right: the event fires before storage, so a second added instance would be overwritten. It should also say that no re-entry is possible. I am not replacing the flag with a thread-local or per-player guard, because that would keep mechanism for a path that doesn't exist. The early-return conditions otherwise stay the same. A test should add a positive effect to a qualifying player and check the stored duration is exactly 1.5× once, not compounded. It should also check that non-qualifying players keep the original duration.